The dashboard's service grid has no way to reach Bus or Flight booking. Both features already have their own home screens in the app, but the grid stops at Data Card, so users cannot get to either from the main screen. I want "Bus" and "Flight" tiles at the end of the grid. Each should show its own icon and open its home screen, pushed so that Back returns to the dashboard, just as the existing tiles do. The startup test that counts the dashboard tiles should match the new total.

The services adapter maps a row's position to behaviour in two places. In the click handler, a chain of getPosition() checks sets Constant.fragment for positions 1 through 8. Position 0 appears to go through a login-gated money-transfer path above that chain. In onBindViewHolder, a matching chain of position checks chooses the drawable for positions 0 through 8. The comments already state what happens beyond that range: a tap leaves the fragment null and does nothing, and a recycled view keeps its old icon. So if I only append "Bus" and "Flight" to servicesList in fragment_Dashboard, two tiles would appear that show stale icons and ignore taps. The list and the adapter have to change together, and the class comment about the position order has to move from 0–8 to 0–10.

I am staying with the existing index-driven design and adding cases 9 and 10 to both chains. Position 9 opens fragment_BusHome and position 10 opens fragment_FligntHome, with the icons ic_bus and ic_flight. A cleaner approach would give each list entry an object that carries its title, icon and fragment, so the ordering contract would go away. That would mean reworking the adapter and the dashboard caller, though, and the request is only for two more tiles. Matching the current pattern keeps the change small and the file consistent. The new cases still fall before the `Constant.fragment != null` check, so they go onto the back stack like the others. I need to confirm that the fragment_FligntHome class really has that spelling in the Flight package, and that the ic_bus and ic_flight drawables exist. If they don't, the build will fail.

There are a few edge cases. The order in which fragment_Dashboard adds entries must match exactly: Bus has to go straight after Data Card at index 9, and Flight at index 10. Any later reordering would quietly swap the screens. The comments about positions past 8 have to say past 10 so they stay accurate. The animation comment mentions row 8's starting offset. I'll check whether the offset is computed per position, which would give the new rows larger offsets, but I won't change that behaviour.

In AppStartTest, the tile count assertion goes from 9 to 11. A better test would also tap positions 9 and 10 and assert that the shown fragment is fragment_BusHome or fragment_FligntHome, and that Back returns to fragment_Dashboard. The existing screen-class array in that test suggests it already walks tiles in a similar way, so it may need the two new classes added.